The recipe classes are cluttered with redundant casts. Every ItemStack count is written as `(int) (1)`, which is noisy and makes readers wonder whether a conversion matters. The literals should be written plainly across all the recipe files, and the crafting behaviour must stay exactly as it is.

In the one-hundred recipe, `load` builds the output stack of `mcreator_hundredDollar.block` and two ingredient stacks of `mcreator_fiftydollar.block`. Each count is passed as `(int) (1)`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. The same pattern runs through the penny, nickel, quarter, quarter-dollar, ten, twenty and two-dollar recipes. I'll clean them all in the same pass so the style stays consistent, rather than fixing one file and leaving the rest.

I'm only dropping the cast. The counts themselves don't change, and neither do the registry names such as `currencycraft:onehundredrecipe` or the "custom" group. A more ambitious refactor, like a shared helper for building ingredients, would widen the change for no functional gain.

The generated bytecode should be the same. A check that the mod compiles and that each shapeless recipe still produces one output from the same inputs is enough. The remaining recipe files still need a look to make sure none keep the cast.